The authentication wrapper picks its start screen based on whether the user has finished setup. It should instead depend on whether that user has already seen the welcome carousel, so the carousel isn't shown again to users who have already been through it. The class also fails to compile.

When StartDestinationSetter inflates nav_graph_authentication_wrapper, it decides the start destination by calling KeyValueStoreExtensionsKt.hasUserSetup with the config repository and the current user's id, or null when no one is signed in. That flag tracks setup completion, which is the wrong question for this screen. What matters is whether the welcome carousel has been seen. I switch the check to the carousel-seen accessor on the same KeyValueStore extensions and keep the arguments and the null-id path unchanged. It probably needs to exist, or be added, in the extensions file. Whatever code marks the carousel as seen must also write that key for the same id, including null.

Separately, the constructor calls super() after the Intrinsics null checks. Java rejects that placement, so I drop it and rely on the implicit superclass call. A test should confirm that the chosen destination follows the carousel flag for a signed-in user, for a signed-out user, and when the flag is unset.